The filter use case, and the repository it delegates to, declare their result with an unclear short type named x from an unclear package instead of the RxJava Single type. Callers can't tell what kind of stream they get. The signature should read as a plain single-value RxJava stream, in line with the rest of the data layer.

GetVademecumsV2FilterUseCase.execute checks that the request is not null and then returns whatever vademecumV2FilterRepository.fetch gives back, typed as x<VademecumV2FilterItem> imported from io.c. That name says nothing about the stream's semantics. The repository interface, its implementation, the network data source and the Retrofit service all carry the same x type through their signatures, so the use case cannot change alone: its return type must match the fetch declaration exactly. I am switching to io.reactivex.Single everywhere along that chain, plus the other repositories that use the same import. I am not adding an adapter or a conversion in the use case, because the use case adds no mapping.

Behaviour stays the same. The null check in execute is untouched. The stream is still whatever the repository returns. Callers of execute, probably a view model, need a look so that their variable types and imports compile against Single. A test should confirm that execute returns exactly the repository's Single for a given request, and that a null request fails before the repository is called.